The order summary view model cannot be built. Its imports point at an `unnamed` package that resolves to nothing, and several of its type references spell nested contract types with a `$` where Java source needs a dot. The order summary screen depends on this class for session times, cinema, seats, tickets and the pickup and delivery concession rows. It should compile against the libraries the app already uses: Joda-Time for dates and Android data binding for observables. The related contract interface and the other screens going through the same cleanup must stay consistent with it.

Right now `OrderSummaryDetailViewModel` imports `DateTimeValue`, `ObservableList` and `ObservableValue` from a package called `unnamed`. It is unclear what that package was meant to be, and it does not resolve. Every observable field (`sessionDate`, `sessionTime`, `deliveryWaitTimeMessage`, `cinemaName`, `seats`, `ticketsText`, `ticketsPrice`, `ticketsPoints`) is declared with that type. So are the getters overriding `OrderSummaryDetailsContract$ViewModel` and the two local date variables in the update path. On top of that, the class implements `OrderSummaryConcessionContract$Callback` and uses `OrderSummaryConcessionContract$ViewModel` for its row lists and for the injector lookup. A `$` inside a Java source reference does not name a nested type, so those references fail too.

The fix is to point at the real libraries. `ObservableBoolean` already comes from `android.databinding`, so `ObservableField` and `ObservableList` should come from there as well. `DateTime` should come from `org.joda.time`. The concession contract references become `OrderSummaryConcessionContract.Callback` and `OrderSummaryConcessionContract.ViewModel`, both in the `implements` clause and in the `getInstance(...ViewModel.class)` call. I keep `OrderSummaryDetailsContract$ViewModel` as written. The interface file declares exactly that name as its own top-level type, so it resolves, and renaming it would spread further than this task needs.

The interface and the class have to change together, since the getters carry `@Override`. The contract's return types move from `ObservableValue<String>` to `ObservableField<String>`, and the list getters switch to the dotted concession type. Sibling code is going through the same move: `NowShowingFilmListViewModel`, `ConcessionDeliveryModeSelectionFragment` and `FilmViewHolder`. Whatever I choose here should match them, and they already use `android.databinding.ObservableField`, Joda `DateTime` and the dotted nested-type form. The concession contract itself has to actually declare `Callback` and `ViewModel` as nested types for the dotted names to resolve. That still needs a look, along with the injector binding for `OrderSummaryConcessionContract.ViewModel`.

One thing I have to check before calling it done is the two list fields. They are initialised with `new ObservableList<>()`. In Android data binding, `ObservableList` is, as far as I know, an interface, so that line probably will not compile as it stands. A concrete implementation such as `ObservableArrayList` is likely needed there, while the declared type stays `ObservableList`. I also need to confirm that the update code only calls methods `ObservableField` actually has, such as `get` and `set`.

The `DateTime` values also need checking. I should confirm that whatever the update path calls on `sessionTimeValue` and `endTime` exists in Joda's API, and that `IDateFormatProvider` accepts a Joda `DateTime`. Both locals start as `null` and are only set when the first session has tickets. Any formatting or comparison therefore still has to guard against null when there is no session or the ticket list is empty, just as it does today.

For tests, first the class and the contract must compile, and the binding layout must still generate against the getters. A unit test should then feed a `Booking` with one ticketed session and assert the date, time, cinema, seats and ticket fields are filled. A second test should feed a booking with no sessions and assert nothing throws and the date fields stay empty. A third should call update twice with concessions and assert the pickup and delivery lists hold one set of rows, not two, because the code clears them before adding new row view models.